The network monitor's main view model has no state for parts of the screen's UI. Nothing tracks whether the side drawer should open, whether database ids are shown, whether search is visible, or a dialog title. The selected record and coroutine list cannot be cleared to "none". The screen needs this state kept in one place so it survives rotation and can be tested.

Right now MonitorMainViewModel holds the list state, filters, search word and the selected record, which sits in `selectedInformation` as a non-null `MutableLiveData<HttpInformation>`. `coroutinesList` is also non-null. The screen needs to clear the selection when detail closes and clear the coroutine list. Non-null types make that awkward, so I am making both nullable. I am also renaming the selection to `selectedHttpInfo` so the name matches what it holds. Every observer and setter of the old name has to be updated. Those callers probably sit in the main screen and detail code, and I still need to check them.

I am adding `openDrawer` plus a `drawerOpened()` that resets it to false, so one open request is consumed once. There is also `showDbId` and `searchVisible`, both defaulting to false, `showSearch()` to set search visible, and `mDialogTitleLiveData` for a dialog title. Keeping these in the view model rather than the view lets them survive rotation. A test should check the defaults, that `drawerOpened()` clears the open flag, that `showSearch()` makes search visible, and that the selection can be set back to null.